The product detail view model no longer builds against the reworked product data layer. The model types it imports now live under new names, the repository no longer offers the refresh call it uses, and the detail stream now takes a non-null colour code. The screen should compile and keep its behaviour: it observes the product's detail and can be refreshed, with retry on failure.

Today `ProductDetailViewModel` imports `model.CategoryProductModel`, `search.SearchFilterType` and `search.filter.type.KeywordSuggestion`. It passes its nullable `colorCode` straight into `productDataManager.observeDetail`, and `refresh()` calls `refreshProduct(productId, colorCode)`. After the data-layer rework these are gone or renamed. The product models are now `ProductSpaBusinessModel`, `KeywordSuggestionBusinessModel` and `TaxonomyBusinessModel`. Refreshing is `updateProduct(productId, l2Id: String?, fromCache = true)`. The detail observation probably takes non-null ids now, as the repository's `observeProduct` does. I import the new types under the old names with `as` aliases, so the rest of the file and its signatures stay as they are. `ProductDetailUseCaseImpl` gets the same treatment.

For observing, I pass `colorCode.orEmpty()`. The edge case is a null colour code, which now becomes an empty string. I still need to check that an empty price group finds the same cached product that null did. `updateProduct` accepts a nullable second argument, so `colorCode` goes through unchanged and `fromCache` keeps its default of true. Whether the old refresh bypassed the cache needs a look. A test should pin down three things: a null colour code reaches observation as "", `refresh()` calls `updateProduct` with the product id and colour code, and a failure retries through `refresh()`.